The repository methods each create a throwaway empty HashMap in a `var`, then immediately overwrite it with the defaults built from the caller's map. The extra allocation and reassignment adds noise and lint warnings. These methods should read as plain single assignments, with request behaviour unchanged.

In `getPersonalityProfileDetails`, `aspectsOfYourLife` and `planetsOnFinger`, each method declares `var params = HashMap<String, String>()` and on the next line reassigns it to `CoroutineApi.defaultParams(map)`. The first map is never read, so it is a dead store. The mutable `var` suggests the value changes later, but it never does. I'll collapse each pair into one `val params = CoroutineApi.defaultParams(map)`. The result passed to `CoroutineApi.invoke()` or `CoroutineNodeApi.invoke()` stays exactly the same.

The same dead-store pattern shows up in the retrofit interceptor, where the nullable response starts as null and is then assigned. It also shows up in the adapter's `hasHTMLTags`, which goes through a `Matcher` local and a `hasSpecialTag` flag. I'm tidying those in the same pass and dropping the `Matcher` import that becomes unused. Nothing observable changes, so the existing tests should pass unchanged. A test could still confirm that each method forwards the map built by `defaultParams` to the matching API call.